The user centre is gaining a "switch account" entry, but it cannot sign anyone in. The game's sign-in callback lives only inside the sign-in call. A user switching accounts from the account centre should sign in again, and the game should learn about that new sign-in.

Today the sign-in method in VeldaTixSDK builds a local callback, `signedIn`, that wraps the game's `callback`. It hands that callback only to `SignInTreatyFragment.show` or the other branch of the first-open check. Nothing outside that call keeps a reference to it. So when the profile dialog offers a "switch account" action, it has no listener to report a fresh sign-in through. The game would never be told that the user changed. YGInterfaceManager already acts as a shared holder for interface callbacks, and the profile fragment is starting to use it. So I register `signedIn` there via `setSignInCallback` right after building it, before either branch runs. That way both the treaty path and the direct path leave it set.

I register the wrapper, not the raw game callback, so a re-sign-in from the account centre goes through the same success and failure handling as the first one. Each call to sign-in replaces the stored callback, which is probably fine since the latest game callback is the right target. A test should check that after sign-in, a later sign-in started from the profile's switch-account entry reaches the game's `SignInCallback` with the new result. It should also check that failures still come through `onFailure` with the code and message.